The day-plan request still builds its own reply coroutine against the view model's raw web API object and hops to the IO dispatcher by hand. That API object is being replaced elsewhere. Planning should go through the assistant's shared language-model path while keeping its spoken answers and fallbacks unchanged.

Right now PlanRequest builds a system prompt with the fixed points of the day and the user's text. It then runs ReplyCoroutine(vm.api, messages, null) inside withContext(Dispatchers.IO) through an unchecked cast to a suspend CoroutineScope lambda. It returns result.text when the result is IdeaOk, and otherwise a Korean or English apology prefixed with the default model name. Other callers are moving from vm.api to a holder built per call from the current base URL and token, so this direct use has to go. I could switch it to apiHolder(vm) as well. For a plain chat completion, though, calling vm.llm.complete(messages) is cleaner and drops the cast and the coroutine imports.

I still need to confirm that complete runs its network work off the main thread, and that it still returns IdeaOk on success. Otherwise the is IdeaOk check would always fall through to the apology. A test should check that a successful completion returns its text verbatim, and that a failure gives the ko or English fallback message.